The review list adapter and its siblings are written against the Parse SDK through short, unreadable names such as av, aj, bm, ac and f, with calls like q() and i("user"). These names do not match the public Parse API, which makes the code hard to read and maintain. The adapter and the related controller and cloud-function callers should use the SDK's documented classes and methods, with unchanged behavior.

Today ReviewsAdapter extends CommentListAdapter<av>, takes an ArrayList<av>, and in getView reads each row's date through q() and its fields through i("user"), i("user_imgurl"), i("user_fname") and i("comment"). From how they are used, av is probably ParseObject, q() the updated-at date and i() the string getter, but the names give no hint of that. I'll switch the adapter to ParseObject, getUpdatedAt() and getString(...). It has to happen together with its callers: ReviewsController receives the ArrayList that it passes in, and its ResultCallback generic, its onFailure exception type (aj to ParseException) and its ParseUser calls change with it. MyRedeems and PointsFragment move to ParseCloud.callFunctionInBackground with FunctionCallback.done in the same way. Other users of these types still need a look.

Behavior must stay the same. The holder still gets every field set on every bind, because recycled views would otherwise keep the previous row's values. getString returns null for missing keys, so a comment created in onCommentUpdate with only "comment" and "user" set still gives null image and name. A test should bind a recycled holder to such a row and check that the old values are cleared.